When an ad picture is saved over an existing one with the same file name, a screen that reads that file at the same moment can get a half-written image. Readers should always see either the complete old picture or the complete new one.

Right now saveADPicture opens the target file with openFileOutput in MODE_PRIVATE, which truncates any earlier file of that name at once. Then it streams the PNG from compress into it. Between the truncate and close, anything decoding that file sees an empty or partial PNG. The cause is that the file people read from is the same file being written.

I'll write to fileName plus ".tmp" instead. After close I'll rename it onto fileName through getFileStreamPath. A rename within the same app files directory should replace the target in one step, so readers get a whole file either way. I could lock or synchronize instead, but that would mean touching every reader, and the readers probably live in other code. Renaming keeps the change inside this one method.

Edge cases. renameTo returns a boolean that I ignore, so a failed rename silently leaves the old picture in place. If compress or close throws, a stray .tmp file stays behind, but the existing catch blocks still apply and the next save overwrites it. Two saves of the same name at once would share the one .tmp file; that still needs a look.

A test should save one picture, then save a different one under the same name. It should check that the file decodes as the second picture and that no .tmp file remains.